The "我的订单" screen needs to build against the shared fragment pager adapter, which is becoming typed by the kind of fragment it holds. The screen must still show its two tabs, "审核" and "咨询", in that order, with their titles.

Right now `MineOrderActivity.initView` creates `CommFragmentStatePagerAdapter(supportFragmentManager)` with no type argument. It then adds a `RxOrderFragment` titled "审核" and an `AllConsultOrdersFragment` titled "咨询", and sets the adapter on `viewPager`. The shared adapter is becoming `CommFragmentStatePagerAdapter<T extends Fragment>`, and its only constructor takes a `FragmentManager`. Nothing there lets Kotlin infer `T`, so the call site has to state it.

The two pages are different fragment classes, so `T` must be a common supertype. They may both extend `BaseMvpFragment`, but I'd have to check. `Fragment` covers both for certain, and it matches what `getItem` returns anyway. It has to be the support-library `android.support.v4.app.Fragment`, because that is what the adapter bounds `T` to, so I import that one. Other callers of this adapter probably need the same explicit type argument and still need a look.

A test should check that the pager has two pages, in insertion order, with `getPageTitle` returning "审核" and "咨询".